The shake instruction screen has a Load button meant to bring back a previously saved set of shake settings. Nothing in the tests checks that pressing it actually leads anywhere, so the feature could quietly break. I want the shake test to confirm that pressing Load on the instruction screen opens the saved-set loading screen. The existing check that backing out of the instruction closes the detector should stay.

Today StartDetector builds the ShakeDetector through Robolectric. It picks up the ShakeInstruction activity the detector starts and builds that too. It sets the spinners when indexes are given and returns only the detector. The instruction activity lives in a local variable, so after the helper returns no test can reach it. The back-out test calls StartDetector with -1 for both indexes and asserts that the detector is finishing. That is all it covers. The Load button on the instruction screen, btnLoad, has no coverage.

The least invasive route is to keep the instruction in a field of the test class instead of a local. StartDetector keeps its signature and every caller that uses the returned detector works unchanged. I considered returning a pair or a holder object, but that would touch every call site for one test's benefit. Robolectric gives a fresh test instance per test method, so a field should not leak state between tests. In the back-out test I keep the assertion that the detector is finishing. Then I click btnLoad on the stored instruction and check that the next started activity from shadowOf(instruction) is LoadShakeSetView, comparing by class name as the helper already does for ShakeInstruction. The test name should change to reflect both behaviours.